Some names and locals in ActionHandlers hide what the code does. The sample-rate switch scheduler is named as if it were a test hook, yet the real PCM-starvation degrade path calls it in production. The heartbeat progress log puts a duration into a local named currentTime. A few one-use temporaries only add noise before a return or a call. A reader trusting these names will misread the code. Please clean up the naming and these small redundancies so each identifier says what it holds, with no change in behaviour or log output.

The starvation handler reaches its degrade limit, logs "pcm_starvation_degrade_trigger", and then calls scheduleTestSwitchSampleRate(0L, 16000, true). That makes a real fallback look like test scaffolding. The javadoc on the method already says it schedules a sample-rate switch and sends the switch broadcast after a delay, so the name is the only misleading part. I will rename it to scheduleSampleRateSwitch and keep the signature (long delayMs, int targetSampleRate, boolean forceSocket). The method is public, so I still need to search the project for other callers, including any debug or test trigger that may use the old name. The "[TEST-SR]" log prefix inside the method is outside this rename, and I'm leaving it alone here.

In the heartbeat block, the value passed to logRecordingProgress is System.currentTimeMillis() minus recordingStartTime, cast to int. That is an elapsed duration, not a clock time. I will call it elapsedMs. This also avoids confusion with the long currentTime used for notification throttling further down the class.

Two temporaries get inlined. The "收到通知更新" message string goes straight into sendLogToJS. The fullPath local is dropped so the method returns finalFile.getAbsolutePath() directly. Both keep the same values and control flow: the path method still creates the directory, and it still returns "" from the catch. This matches similar tidying in neighbouring modules, which renames to TASK_ID_PREFIX, quality and stopConvertReceiver, so the style stays consistent.

There is nothing new to test. The useful check is that the build compiles after the rename, and that the degrade path still sends a switch to 16000 with forceSocket true and zero delay. Progress logs should also show the same elapsed values as before.